The multi-ticket devalue screen's view model does not build against the libraries the project really uses. It imports a lifecycle type named just `u`, writes values through an unclear `n(...)` call, pulls `Flowables` from an unclear `i.b.e0.h` package, and reads repository streams as properties. Sibling view models are getting the same cleanup. The file should use the real AndroidX LiveData and RxJava 3 APIs and the repository's real accessors. Its behaviour must stay the same.

Right now `MultiTicketDevalueViewModel` exposes `countState`, `state` and `devalueState` as instances of an unclear type `u` and pushes values with `n(it)`. Its `init` calls `repository.resetDevalue()` and then subscribes to the count stream. It also subscribes to `Flowables.combineLatest` over the ticket and date streams, and `devalue()` forwards each repository emission into `devalueState`. None of these names match anything usable, so the file has to speak real APIs: `androidx.lifecycle.MutableLiveData` with `setValue`, and `io.reactivex.rxjava3.kotlin.Flowables`. The repository streams are probably declared as `getCountState()`, `getTicketState()` and `getDateState()` functions rather than properties, so I call them that way. The detail view model needs the same change for `getTicketState()`.

I keep the public field names and their value types so the fragments observing them need no edits. I pick `setValue` over `postValue`. That assumes the subscriptions deliver on the main thread, which I still need to confirm in `RxViewModel.launch` or the repository schedulers. The ordering stays as it is: the reset comes before subscribing, and `combineLatest` waits for both the ticket and the date before its first pair. A test should pin four things:
- `resetDevalue` runs on construction.
- `countState` mirrors the count stream.
- `state` stays empty until both sources emit, then updates when either one changes.
- `devalue()` forwards each emitted `State` unchanged.